When the loading screen finishes (a default user was created in this task and a playlist id exists, or the load is for the active profile), the follow-up action runs through a long hand-assembled chain of internal scheduler, observer and disposable helpers. It is hard to read, easy to get wrong, and differs from how the rest of the app is moving to express background work. The follow-up should be expressed through the standard RxJava 3 API: it should still run off the main thread with the result handed back on the main thread, so behaviour stays the same while the code becomes readable and maintainable.

Right now, in the branch where `task.createdDefaultUserInThisTask && playlistId != -1L || loadForActive`, the runnable builds a `LoadingActivityAction`, wraps it in `DelegatingAction(action, 29)`, and then wires the subscription by hand. It fetches `Schedulers.BACKGROUND`, null-checks it, gets a main-thread scheduler, creates a `SequentialDisposable`, wraps it in a `SubscribeOnObserver` bound to the main scheduler, builds a `SubscribeTask`, calls `onSubscribe`, schedules the task directly, and swaps the resulting disposable into the task's holder. Two nested try blocks rethrow `NullPointerException` and report anything else via `d_2.z` and `Dispatcher.onError` before wrapping it in a new NPE. All of that only means "run this action on a background thread and observe completion on the main thread", and the names, like an observer called subscribe-on doing observe-on work, are unclear.

The rest of the codebase is moving the same pattern to the public RxJava 3 types: `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. For a fire-and-forget action with no value, the matching form is `Completable.fromAction(action)` with the same scheduler pair. That replaces the manual wiring, drops the `DelegatingAction` adapter, and lets me swap all the internal imports for the three RxJava ones. I'm not keeping a hand-built observer, because the library operators already handle disposal and thread hops.

For this to compile, `LoadingActivityAction` probably needs to implement `io.reactivex.rxjava3.functions.Action`; I still need to check that. The manual try/catch with its NPE wrapping goes away here. Other call sites keep a similar wrapper around `subscribe`, so I should decide whether that is intentional. Calling `subscribe()` with no error consumer means a failure in the action would probably end up at RxJava's global error handler rather than at `Dispatcher.onError`, so that handler's setup is worth a look. The `isNewProfileFlow` branch, which calls `activity.finish()`, and the final else branch stay as they are.

A test should replace the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should check that in the active or default-user case the action runs exactly once on the background scheduler with completion observed on the main one, and that the other branches never start it.